The binary file info view still relies on old exception-unwrapping and hex-appending helpers that are being retired. It should use the project's current shared helpers while keeping the same behaviour: size-limit errors are still recognised, and hash bytes still print as two-digit hex.

Today BinaryFileInfo takes the IOException it catches, unwraps it with ExceptionUtil.unwrap, and checks whether the cause is a SizeLimitExceededException. It does this in two places. In one it rethrows the exception; in the other it appends the size-limit message and sets sizeExceeded. It writes each hash byte with Strings.appendHex(hash[i], 2, hashAppender). I am replacing the unwrap with the new Exceptions.rootCause, which walks getCause() to the innermost throwable and stops on a cause that points back to itself. One edge case: if a SizeLimitExceededException ever carries its own cause, rootCause walks past it and the instanceof check fails. How the throwing stream builds that exception still needs a look.

For the hash I will append Strings.toPaddedHex(hash[i] & 0xFF, 2). I probably rely on toPaddedHex already existing rather than adding a byte overload. The mask matters because Java bytes are signed, and without it a negative byte would not come out as a two-digit value. A test should hash bytes at and above 0x80, plus small values like 0x05. It should check for two-digit output, that the hex letter case is unchanged, and that a space still separates each pair of bytes. A second test should wrap a SizeLimitExceededException in an IOException and confirm it is still detected on both paths.